Calls across the app wrap an activity or context in a redundant `(Context)` cast before passing it to helpers like `NetworkUtil.isNetworkAvailable`, `LinkOpener` and `ToastUtil`. Those casts and the now-unused `Context` imports add clutter and lint noise. Remove them without changing behaviour.

In `FilterCenterActivity`, `restorePurchases` calls `NetworkUtil.isNetworkAvailable((Context) this)`. The failure case 25 lambda calls `LinkOpener.openStorePage((Context) FilterCenterActivity.this, "filterPKG")`. The activity extends `BaseActivity`, so it is already a `Context`, and the upcast does nothing at runtime. Once both casts go, the `android.content.Context` import has no other user in the parts of the file I'm touching. I need to check the rest of the file for other references before I drop the import.

The same cleanup runs through the other classes: AccountLoginActivity, SubscribeActivity, WebActivity, the AR dialog listeners, DialogShowTask and others. Each one drops its import only where it becomes unused. ImageAlbumFragment and PromotionItem keep theirs, probably because `Context` is still used elsewhere in those files.

The one risk is overload resolution. If a helper had overloads taking, say, `Activity` and `Context`, removing the cast would quietly change which one gets called. I should look at the signatures of `isNetworkAvailable` and `openStorePage` to rule that out.

Nothing here needs a new test. A clean compile, plus the existing restore-purchase flow working the same, is enough.